Every caller of JsonUtil.getListBean has to cast its result to an ArrayList of the element type, as in the two row-parsing branches here. These unchecked casts clutter the code and raise warnings. They could also fail at runtime if the helper ever returned another list type. Callers should get a correctly typed list straight from the helper.

Both branches that parse the "rows" array here call JsonUtil.getListBean(sonObj, OliCardUseRecordData.class). Each casts the result to ArrayList<OliCardUseRecordData> before assigning it to lists, then adds it to mList and hands it to the adapter. The cast is there because the helper's declared return type probably does not match ArrayList<T>. The same cast is repeated in many activities and in MineItemManager. The real fix belongs in the helper: it should be generic in T and declare ArrayList<T> as its return type, so the compiler checks the type and no caller needs a cast.

I could instead change fields like lists and mList to List<T>, but that spreads into adapters and other code that expects ArrayList. Once the helper's signature changes, every cast just becomes redundant, so I remove them all together. The logic stays the same, including the offset == 0 handling of mList and the adapter. A test should check that parsing a "rows" JSON array gives an ArrayList of the right element type with the expected size.